In the multiple-choice option list, the remark field shows or hides based on whichever option happens to be processed last, not on what the user actually chose. When a chosen option needs a remark but a later option in the list doesn't, the remark disappears, both when the list first renders and after tapping an option. The same happens for either eye. The remark should be visible whenever any chosen option for that eye needs one, and hidden otherwise, so users are always asked for a remark when it's required.

Right now onBindViewHolder, in the isDistinguishLrEye == 0 branch, calls onItemInit once per bound row with VISIBLE or GONE. That value depends only on whether that row's odChoosed is 1. It never checks isNeedRemark, and whatever row binds last decides what the listener ends up showing. In both click handlers, the loop that builds stringBuffer calls onItemSelect once per option. Each call carries the text built so far and a visibility computed from that single option's isNeedRemark and odChoosed (or osChoosed). So the final call always reflects only the last option in the list. A chosen option near the top that needs a remark is effectively overridden by the last option in the list.

The cause is the same in both places: a whole-list property is being reported from per-row logic. The fix I want is to compute visibility from the whole list each time. I'll add a small private helper that scans list and returns true if any entry has isNeedRemark == 1 and is chosen for this adapter's eye. It reads odChoosed when isDistinguishLrEye == 0 and osChoosed otherwise, which matches which field each click branch toggles. I could instead accumulate a flag inside each click loop, but that wouldn't help onItemInit in onBindViewHolder, which has no loop. One helper keeps all three call sites consistent.

In the click handlers I'll move onItemSelect out of the loop so it fires once, after stringBuffer holds the full text. Listeners no longer get the partial-text calls. They probably only cared about the last one, but the implementation of onItemSelect still needs a look to confirm nothing depends on the intermediate calls. In onBindViewHolder, the text-colour branching by odChoosed stays. Only the onItemInit call moves out of the if/else and uses the helper. It still fires once per bound row, which is redundant but harmless now that every call carries the same list-wide value. I'll update the comment there to say so. notifyDataSetChanged after a click still rebinds rows, so onItemInit fires again with the fresh value.

Edge cases: an empty list, or nothing chosen, yields GONE. Several chosen options needing remarks still yield VISIBLE. Deselecting the only remark-requiring option should flip it to GONE even if other chosen options remain. The os branch doesn't call onItemInit at all, and I'm leaving that as it is.

A test should pin down a few cases. Choosing a remark-requiring option that isn't last in the list must produce VISIBLE from both onItemSelect and onItemInit. onItemSelect must be called exactly once per click, with the full comma-joined text. The os branch must judge by osChoosed rather than odChoosed.